The knowledge base rating test checks only the rating that is sent to the server. It never checks that the app stores the answered rating locally. Without that record, the next face tap cannot change the same rating and may add a new one. The test should fail if the rating is not kept.

Today the test taps a face and reads the outgoing knowledge base payload. It checks that the first entry in "ratings" has article 102 and type 1. Then it taps another face and expects the stored rating to change rather than a second one to be added. That second step rests on the app keeping the rating's id after the server answers, but nothing checks the stored state in between. So if persistence breaks, the failure shows up indirectly or not at all. I want to check the SDK's database directly. I'll open "hc.sdk.database" read-only through RuntimeEnvironment's application database path and count the rows in DRatingHistory.

Saving happens after the response is handled, probably off the main looper, so a single immediate read could race it. I'll wrap the count in a lambda and poll it with runUntil, expecting exactly 1. Asserting an exact count rather than "non-empty" also pins down that the rating is not written twice. Opening the database read-only and closing it with use keeps the test from disturbing the app's own connection. Only imports and the new check in the test need to be added. No production code changes.